In InstituionsActivity, the result handler for the institutions details screen parses the returned schools into a local variable named `list2`. The name says nothing about what the list holds, which makes the merge into `mList` harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When onActivityResult sees requestCode 200 and resultCode 600, it reads the "InstituionsDetailsActivity" extra. It deserializes that extra with Gson into a List<PopularCollegesBean> and returns early if the result is null. It then iterates the list, using an isAdd flag and a loop over mList to re-select matching entries. The comment above the loop explains that matching is by schoolId and that unknown schools are appended. The weak spot is the name `list2`: it implies a sibling `list1` that is not there, and it hides that these are the schools coming back from details. I'll rename it to `returnedSchools`, which matches the comment's wording.

The only other reference is the forEach call, so that must change too. The lambda's implicit `it` and the early return stay the same. A more general cleanup of the surrounding block is tempting, but it would mix real changes into a rename. There is no new behaviour to test. A quick check that selection and appending after returning from details still work as before is enough.